The code in `redraw` that draws selection handles, and the padded-bounds helper after it, is cluttered with explicit `(float)` casts on small integer literals such as 2 and 4. One handle call already uses a bare `2`, so the style is inconsistent and each call is hard to read. The long lines hide what matters: each handle is a 4 by 4 square centred on a corner or edge midpoint. I want these expressions written plainly with the same meaning, so the geometry reads clearly and the code is consistent. Drawing output must not change at all.

Right now the handle-drawing block makes eight `g2.fill(handleBounds(...))` calls. Four are for the corners (startX/endX against startY/endY). Four are for the edge midpoints, which use `(startX + endX) / 2` and `(startY + endY) / 2` in tenths of a millimetre. Every coordinate comes from `PaperSize.tenthsMmToPx(...)`, all but one minus `(float) 2`, and the size is passed as `(float) 4, (float) 4`. The endX/startY corner call already writes `- 2` with no cast, and it presumably draws the same as the others. So the casts do nothing and the code is just inconsistent. The padded-rectangle helper further down works the same way. It builds a `Rectangle2D.Float` from float `x`, `y` and `pad`, and multiplies `pad * (float) 2`.

The reason the casts are redundant is Java's numeric promotion. In the helper, `pad` is declared `float`, so `pad * 2` is already float arithmetic. `width + pad * 2` stays float as long as `width` and `height` are float or a narrower type. I should check their declared types, but since the expression already compiles as a float argument, that is probably the case. For the handles, `tenthsMmToPx` probably returns `float`, because its result is assigned to `float pad` with no cast. If it returns float, `tenthsMmToPx(x) - 2` is computed in float just as before. If it returned `int`, the subtraction would be done in int before widening. For pixel values of this size, that still gives exactly the same number. Passing a literal `4` to a float parameter of `handleBounds` widens without any loss. I'll confirm the parameter types of `handleBounds`, and that there is no overload taking ints or doubles that a bare literal might now select instead.

I'm choosing to drop the casts rather than turn them into float literals like `2f` and `4f`. Plain integers match the one call that is already uncast, and they are the shortest way to read. I'm also not pulling the repeated `- 2` and `4` into a named half-size constant. That would be a real refactor and go beyond making the lines consistent. The comment already says what the numbers mean. I'm keeping the midpoint integer division exactly as it is, because the comment right next to it describes its rounding down by 0.05 mm on odd sums, and this cleanup must not affect that.

Nothing outside these expressions needs to change. No signatures change, the `g2.setColor(color)` restore stays after the fills, and the comments stay accurate. The other parts of the file are untouched.

A test should pin down that the output is identical. For a few selections, including ones with odd coordinate sums, it should check that the rectangles passed to `fill` have exactly the same x, y, width and height as before. For the padded-bounds helper, it should check that a known bounds and padding give `x - pad`, `y - pad`, `width + 2 * pad` and `height + 2 * pad`. If a rendering snapshot test exists, it should stay unchanged too.